Some rendering and layout code passes raw integers where Android framework constants exist. In AndroidPdfRenderer, the page is rendered with a bare 1 as the render mode, and a comment has to explain what that means. Replace these magic numbers with the named framework constants so readers do not need to decode them.

In AndroidPdfRenderer, the render method calls currentPage.render(bitmap, null, null, 1). The comment above the call spells out that mode 1 is RENDER_MODE_FOR_DISPLAY. That comment is the only thing tying the number to its meaning. PdfRenderer.Page exposes RENDER_MODE_FOR_DISPLAY as a public constant, so I pass that instead. The behaviour is unchanged, the call reads on its own, and the comment shrinks to the part that still carries information: with no clip and no transform, the page is scaled to fill the whole bitmap.

The same cleanup goes into the other files. ViewPager.SCROLL_STATE_IDLE replaces the 0 in TitlePageIndicator. In AnchorPositioner, Gravity.RIGHT, END, BOTTOM and TOP or LEFT replace 5, 0x800005, 0x50 and 51. I need to confirm that PdfRenderer is imported in this file. Since the constant's value equals the old literal, existing rendering tests should pass unchanged, and no new test is needed.